In `SDKPresentImpl`, the parameters of `setGameRoleInfo` and `pay` are named `mRoleInfo` and `mOrderInfo`. That is the `m` prefix the code base uses for fields. Inside these methods `DataManager.getInstance().mRoleInfo` and `mOrderInfo` are assigned from parameters with the same names, which makes it hard to tell at a glance which value is local and which is shared state. The names should be clarified with no change in behaviour.

Right now `setGameRoleInfo(activity, mRoleInfo)` checks `cp_uid`. It then stores the argument into `DataManager.getInstance().mRoleInfo` and forwards it to `getBaseSDK().setGameRoleInfo`. `pay(activity, mOrderInfo, mRoleInfo)` returns on a fast double click, stores the order in `DataManager`, and calls `mConnector.payUnionSDK`. The logic is fine. The trouble is that lines like `DataManager.getInstance().mRoleInfo = mRoleInfo` look like a field copied onto itself, and a reader can easily mix up the parameter with the `mConnector`/`sdkManager` fields. I am renaming the parameters to `roleInfo` and `orderInfo` and updating every use inside both methods.

I am not renaming the `DataManager` fields. They really are fields, and other code probably reads them. The same kind of cleanup fits elsewhere in the project: the `mRoleInfo` parameter in `SDKConnectorImpl.setRoleInfoUnionSDK`, including its use inside the response callback; `sYRoleInfo` in `YybSDK.setGameRoleInfo`; the misspelled `sBugylyListener`; and vague locals such as `localClass`, `intent1` and `ch`. Renaming a parameter does not affect Java overriding or callers. The exception is the public static `sBugylyListener`, so I still need to search the project for any outside references to it. No new test is needed. Existing behaviour should hold: no login means the toast appears, and with a login the order and role are stored and forwarded unchanged.